The tracking flow test clicks "next" on the behaviour screen right after the photo upload dialog closes, without checking that the uploaded photo ever appears. A broken image display would go unnoticed, and the check depends on timing. The test should confirm the photo is actually shown before moving on.

Today the test picks a photo through a faked activity result. It waits on `TestServer.waitUntil` until the stub log contains "POST /common/v1/files" and the latest dialog is no longer showing. Then it clicks `btn_next` and opens `InsightsNewFragmentAbs`. The dialog closing only proves the upload round trip finished. The image is loaded afterwards, probably by Glide fetching from the stub, so `iv_behaviour` may still be empty when the test moves on. The test never proves the photo displays.

I'll add a second `waitUntil`, after the upload wait and before the click, that polls until the `ImageView` found through `behavior.find` with id `iv_behaviour` has a non-null drawable. I use a separate wait, not an extra condition in the first one, so the two steps stay distinct: upload done, then image shown. Polling the drawable avoids a fixed sleep. It does assume nothing sets a placeholder drawable before the load finishes; that still needs a look, because a placeholder would make the check pass too early. No other code needs to change.